On the details screen, the withdrawal and recharge record tabs share a single page counter and a single "more pages" flag. Paging one tab therefore changes how the other one pages. If the withdrawal list comes back short, the recharge tab stops loading more even when more recharge records exist. After scrolling one tab, the other asks for a page it never loaded. Refreshing one tab also resets the other tab's paging. Each tab should page on its own, so that every recharge record can be reached by scrolling no matter what the withdrawal list holds.

Right now DetailsActivity keeps one mPage and one hasMore for both tabs. The field comment even says so: switching tabs doesn't reset them, and the next load-more uses the page number the other tab reached. Both initGetCashData and initPayCashData put mPage into their "page" param. When the recharge response comes back with fewer than 10 rows, it clears the same hasMore the withdrawal tab uses. The scroll listener checks hasMore and bumps mPage in both branches. refreshData resets mPage and hasMore up front, whichever tab is visible. So a short withdrawal list turns off load-more on the recharge tab.

The fix I'm going with is a second pair of fields, mChargePage and chargeHasMore, owned by the recharge tab. mPage and hasMore stay with the withdrawal tab. I also considered saving and restoring the page when switching tabs, since the code already branches on isGetCash, but that keeps one set of state doing two jobs and is easy to get out of step. Splitting the state makes each tab's paging independent without any bookkeeping on tab switches.

Beyond the fields, a few places have to change together. In the scroll listener's recharge branch, the check becomes chargeHasMore and the increment becomes mChargePage. initPayCashData sends mChargePage and clears chargeHasMore on a short page. refreshData moves each reset inside its own isGetCash branch, so refreshing one tab leaves the other's position alone. At startup both fields begin at 1 and true, so onCreate still loads page 1 of both lists. Its comment only needs its remark about both requests reading mPage dropped. The existing guard that returns when getChargeList is empty stays as it is. I still need to check whether anything else in the class reads mPage or hasMore for the recharge side. I also need to confirm that the withdrawal response handler only touches hasMore.

The test should reproduce the cross-tab case directly. Seed one withdrawal so that tab's first page is short, and eleven recharges so the recharge tab has a full first page of 10 plus one more. Open the screen, wait for the single withdrawal row, then switch to the recharge tab and wait for 10 rows. Then fire an idle scroll-state change on the list and expect 11 rows. Under the old shared flag, that last load would never happen.